The holder that hands the national teams screen to TeamListTask has the generic name ActivityHolder, which says nothing about the screen it serves. It is easy to misuse or mix up with other holders. Rename it so the name says it belongs to the team list activity.

Today TeamListActivity starts loading by wrapping itself in an ActivityHolder and passing it to TeamListTask. ActivityHolder implements TeamListTask.TeamListHost and only holds a TeamListActivity field. In onPostExecute the task casts the listener back to ActivityHolder and reads activity from it. The name hides the fact that the class is tied to one screen and one task, so it reads like a general helper. I rename the class and its constructor to TeamListActivityHolder. This is a pure rename rather than a rework of the host interface, so behaviour stays as it is.

The imports and the use in TeamListActivity and TeamListTask have to follow the new name, both the construction and the cast. Other code that refers to ActivityHolder probably exists and still needs a search, or the build will break. No new test is needed. A successful build, plus the team list still loading and hiding its progress bar, confirms that nothing broke.